The WeChat Pay result screen (WXPayEntryActivity) is hard to read and out of step with the rest of the app. After a successful payment it reaches the HTTP client, the alert helper and the request builder through unclear one-letter names. It also runs its network call on an executor class that the other screens no longer use. Nobody can tell at a glance what request it sends or how it reports a missing user ID. I want this screen to read plainly and use the same shared executor and app-component access as the other activities. Its behaviour after payment must not change.

Today, when onResp gets a COMMAND_PAY_BY_WX response with errCode 0, the handler reads the user ID from appPreferences. If the ID is missing, it shows an alert through t.a. Otherwise it builds a JSON body and makes the client with u(). It turns the body into a request body with z.a and a media type from o.t.a, then builds the request with a chain of .a calls on x.b(). That chain sets the buyPremium URL, the X-API-Key header and the POST method. It then wraps everything as w(httpClient, request) and hands an HttpTask with a PremiumPurchaseCallback to AppExecutors.getInstance().networkExecutor, imported from app.common.base.network. The logic is sound, but the names say nothing, and the executor and component access differ from the other screens.

The other activities are moving to app.hearing.util.AppExecutors, read through AppExecutors.instance with networkIO and diskIO properties. They fetch the component with getAppComponent() and show alerts with AudioUtils.showAlert. If this screen keeps the old executor import and the appComponent property, it will probably fall out of sync with the shared class, or stop compiling once the old one goes. I'll check that the old AppExecutors really has no other callers before dropping it.

The plan is to spell out the okhttp3 calls each unclear name stands for. That means OkHttpClient(), RequestBody.create with MediaType.parse, Request.Builder with url, addHeader, method and build, and httpClient.newCall(request) in place of building the call by hand. The missing-user alert becomes AudioUtils.showAlert with the same two strings. The task goes to AppExecutors.instance.networkIO. I'm not adding a new wrapper or helper. LoginActivity and MainActivity already use the plain okhttp3 builder and HttpTask directly, and matching them keeps one pattern across the app. HttpTask and PremiumPurchaseCallback stay as they are. The URL, header name, content type, log tag and resource strings are all kept word for word, so the server sees the same request.

Edge cases: a missing userID must still show the alert and never send the request. A JSONException while filling the body is still only printed, and the request still goes out. Non-zero errCode handling stays the same. A test should pin down that a successful response posts to the same endpoint with the same header and a JSON content type, on the network executor and not the main thread. A second test should check that a missing user ID brings up the alert and no call is made.